The Andros100Printer driver still imports its receipt and payment model types (Receipt, SaleItem, Payment, Discount, Cashier and others) from the old model package. Those types now live as nested types of fiscal.printer2.FiscalPrinter. The driver has to be moved over so it compiles and matches the other printer drivers.

Andros100Printer extends BaseFiscalPrinter and takes AdditionalInfo, Cashier, Discount, DiscountMode, NamedAmount, Payment, PrintResult, Receipt and SaleItem from the model package. The other drivers are being moved onto the nested types in fiscal.printer2.FiscalPrinter. UposFpt260Printer switches over from the fiscal package, and the shift report printer switches over from report. If this driver stays on model, its signatures probably no longer match what BaseFiscalPrinter and the shared interface expect. I will repoint the nine imports at fiscal.printer2.FiscalPrinter and leave the logic alone, because only the location of the types changes.

One edge case is that the nested types may differ from the old model classes, so any getters, enum constants or constructors the driver uses still need checking against the new definitions. I also still need to check that nothing in this file refers to model types by their full name. The main check is that it compiles. After that, a receipt print with a discount and several payments should still produce the same PrintResult.